The adapter tests and the mediation host example each carry their own private helper that drains the Robolectric main looper. The two copies are identical and could drift apart. The test suite should rely on a single shared way of idling the main looper.

PelvarixAdapterTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is the only reason the test imports android.os.Looper. MediationHostExample already has a private static idle() with exactly the same body. Both live in com.pelvarix.mediation. That duplication is the whole problem. Nothing is broken today, but two copies of the same looper-draining code invite divergence.

Since both classes share a package, I can relax MediationHostExample.idle() from private to package-private and statically import it into the test. I delete the test's copy and its Looper import. The existing idle() call sites in the test stay as they are and resolve to the imported method. Moving the helper into a new shared utility class would also work, but it adds a file for one line, and the example already owns a suitable method. Package-private visibility is enough; it does not need to be public. No new test is needed. The existing tests that call idle() should still compile and pass, which confirms the shared helper drains the looper the same way.